If the SDK is asked to start before its enabled setting is known, the initializer still looks up process information using an app context that may not be set yet. It should wait quietly in that case, so an early call neither fails nor does work before setup is ready.

After the early-return guard, the method currently calls QfqSystemUtil.isMainProcess and getProcessName on appContext. It returns for processes other than the main one or one whose name contains "miniapp", and calls trace(). Only then does it check whether sdkEnabled is null, set initState to INIT_STATE_INITIALIZE_WAIT and return. appContext is only assigned by initialize, so a call that arrives while sdkEnabled is still null probably runs the process lookups on a missing context. I will move the null check ahead of the process lookups. A separate null check on appContext would work too, but sdkEnabled being null is already the signal to wait, so one gate is simpler. Only a null value defers; any non-null value, including false, carries on as before.

With the check moved, a deferred call no longer runs trace(). A deferred call from a non-main process now records the wait state instead of leaving at the process filter. The filter still applies on the later call, but I still need to check that the retry path handles this. A test should call this method with sdkEnabled null and no context, expect the wait state with no crash, and confirm that a non-null value still reaches the process filter and setBusy(false).